When the alarm alert is reopened from its notification, the alert screen comes up without knowing which alarm is ringing, so it cannot show that alarm's type-specific screen or act on it. Tapping the notification should bring back the alert for the same alarm.

initNotificationBar builds an Intent back to HSAlarmAlert and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT and request code 0. The Intent only sets FLAG_ACTIVITY_NEW_TASK and carries no extras. When the user taps the notification, the relaunched activity finds no alarm under EXTRA_ALARM. Elsewhere the alert is opened with that extra, and probably relies on it to pick the type's layout and to handle dismiss or snooze.

The fix is to put mAlarm into the Intent under EXTRA_ALARM, the same key the normal launch path uses. That keeps the activity's intent handling unchanged. Because FLAG_UPDATE_CURRENT is already set, a later notification replaces the extras of an earlier PendingIntent with the newest alarm rather than keeping stale ones. mAlarm has to be set before initNotificationBar runs, and I still need to check that ordering in onCreate. A test should fire the notification's content intent and check that the reopened HSAlarmAlert carries the same alarm and shows its type's screen.